The participant repository's methods, including joinCall, leaveFromMeeting, getRoomDetails and stopWaiting, declare a return type imported from a package named bg under the unclear name l_2. The class comment names it the same way. Neither readers nor callers can tell what these methods return. Other repositories in the network layer use similar unclear types (l, CallStateFlow). The participant repository should declare the standard coroutines Flow that networkCall.sendRequest produces, and its documentation should say so. The network layer then reads consistently and callers can collect results with ordinary Flow operators.

Every override in this repository has the same shape. It wraps one participantService call in a lambda, passes it to networkCall.sendRequest, and returns the result as it is. The declared return type is l_2 from bg. I can't tell from the name what l_2 is or whether it is more than a stream of call results. The class comment repeats that name, so the documentation tells a reader nothing either. The methods pass their arguments through unchanged, and nullable ones such as the CameraStatusRequest, NotifyJoinCallRequest, historyId and the room-detail inputs go to the service as given. None of that needs to change.

The underlying need is that sendRequest's result type should be stated plainly. The NetworkCall side is moving to import kotlinx.coroutines.flow.Flow, so whatever sendRequest returns is being expressed as a coroutines Flow. Once that happens, keeping l_2 here would leave this repository out of step with its own source of values, or stop it compiling. Declaring Flow directly makes the signature say what callers actually get.

I'm doing a straight type substitution and not adding a local alias or a wrapper type. An alias named l_2 would keep the unclear name alive. A wrapper would add a layer that every method would have to build for no gain, since each body already just returns what sendRequest gives it. The bodies themselves stay as they are. The lambdas still defer reading BaseUrl.getEndPointUrl until sendRequest runs the block, and the comment on joinCall that explains this still holds. Only the import, the return types and the class comment's wording change.

Several other repositories need the same treatment, and I'm changing them together with this one so nothing is left importing from bg. They are the chat, authentication, recording, screen share and live streaming repositories, and they use l_2, l and CallStateFlow. The chat repository writes Flow with a type argument, for example Flow<ChatMessage>. Here I'm writing bare Flow to match the current bare l_2. That asymmetry needs a look: Kotlin's Flow is generic, so the signatures may need an element type to compile. The ParticipantRepository interface these methods override probably declares l_2 too and has to change to match. Callers that collect from these methods may refer to the old type and need updating as well.

For edge cases, the nullable parameters keep their current pass-through behaviour. leaveFromMeeting and getRoomDetails still forward deviceId first. getRoomDetails still takes blockwaitingroomsocket alongside the optional CreateRoomRequestWithPin. stopWaiting still calls stopWaitingRoom on the service. None of the method names or parameter lists change, so callers only feel a difference through the return type.

A test should use a fake NetworkCall whose sendRequest returns a known Flow. It should check that each repository method returns that same Flow, and that the service is reached only when the block runs. It should also check that BaseUrl is read at that point and not when the repository is built. For a nullable argument such as the camera request, one case should show that null arrives at participantService unchanged.